Several Robolectric test classes each keep their own private copy of the same helper that reads the last entry of Costanti.myFragList, and other tests spell that expression out inline. I want one shared way to ask for the top screen, so the idea lives in one place.

Today TopicsAndQuizTest, ListsTest, AccountTest and NavigationTest each declare a private top() returning Costanti.myFragList.get(size - 1). PanelAndPathwayTest, SlipsTest, SessionDetailTest and TestSupport itself write that expression out in full inside waits, casts and assertions. Each copy also needs its own import of androidx Fragment. If the way we find the top screen ever changes, every copy has to be edited.

I'll put a public static top() in TestSupport, next to waitUntil, and call it from TestSupport's own wait for FragmentSettings. The four classes drop their private copy and the Fragment import and use a static import of TestSupport.top, so their call sites stay as they are. PanelAndPathwayTest and SlipsTest swap the long expression for top(). SessionDetailTest is the edge case: it already has a private top() that returns a View, so a static import would be shadowed or clash. There I call TestSupport.top() by its full name, including inside its own helper. An empty list still throws, as it does now. Nothing new to test; the existing suites must compile and pass unchanged.